The app-wide helper object offers several differently named calls that do the same job. Loading indicators are shown and hidden through showLoadingDialog, showProgressDialog or showProgress, and short messages go through showHint or showAlert. Which one a screen uses depends on who wrote it. This makes the code harder to read and lets screens drift apart in how they report progress and failures. The search fragment, the Qobuz and radio lists, the Bluetooth device screen and the DuerOS login callback should all use one loading call and one short-message call, with what users see left unchanged.

This search fragment reaches the app helper in fifteen places. The album, person and voice result callbacks each set loading to false and call showLoadingDialog with false and null to close the indicator. Each search entry point first checks for a blank keyword. On a blank keyword it calls showHint with true and emptyMessage and returns before loading is set. Otherwise it calls showLoadingDialog with true and the "ximalaya_Loading____" string. It also posts a runnable that closes the dialog again after 15000 ms in case no callback ever arrives. The same pattern shows up elsewhere under other names. FragBTDevicesInfo uses showProgressDialog, DuerosLoginCallback uses showProgress and showAlert, and the Qobuz and radio fragments use showLoadingDialog.

The problem is only naming. Every one of these calls takes the same three arguments: an activity, a show/hide flag and an optional text. They describe the same action, so the variety says nothing and makes every call site a small puzzle. I want one name for "show or hide the loading indicator" and one for "show a short message". I'll use showLoading and showToast.

I could keep the old names as thin wrappers forwarding to the new ones and move callers over slowly. That leaves the split in place and invites new code to pick the old names again. So I'd rather move every caller now. The call shape is already identical, so each edit is a pure rename with unchanged arguments, and the control flow around it stays as it is. The Qobuz fragments still branch on AppConfig.useCustomLoadingDialog and call dismissDialog on the custom path, and I leave that alone. FragSeeAllAlbums still branches on useCustomProgressDialog and hideLoading. Only the fallback branch's helper call changes. Whether the old helper methods can then be deleted needs a look across the rest of the project, because more files than this one call them.

The hint and alert renames need more care than the loading ones. I have to check that showToast, given true and a message, presents emptyMessage here and "adddevice_Fail" in the DuerOS error path the way users saw them before. Otherwise the rename quietly changes what appears on screen. Likewise showLoading must accept a null activity or null text the way the old calls did. The 15-second fallback runnable calls getActivity() later, possibly after the fragment has detached, so whatever the old helper did with that must still hold.

In this file the edits are mechanical: six callback hides, three blank-keyword messages, and three show/fallback-hide pairs in the album, person and voice search methods. The voice search shows the indicator only when loadMore is false, and that condition stays. The blank-keyword early return still comes before loading is set, so an empty search still never blocks later ones. The comments about the fallback close and the missing extra 0 argument stay accurate, because none of that logic moves.

A test should check four things. Starting a search shows the loading indicator with the localized text. Every success and error callback hides it and clears loading. A blank keyword shows the empty message and leaves loading false, so the next search on another tab still runs. The fallback hide fires after 15000 ms without harm when a callback has already closed the indicator. A build-time search for the old helper names should also come back empty once every file is moved.